Across the chat code, including the private-chat dialog's text listeners, view visibility is set with bare integers such as 8 and 0. Comments like "8 is View.GONE" are needed just to explain them. I want these calls to say what they mean, so readers don't have to memorise Android's visibility values and mistakes like GONE versus INVISIBLE are easy to spot. Runtime behaviour must not change.

In PrivateChatAction, three text listeners build the 1v1 video hint dialog, and each one finishes by calling textView2.setVisibility(8). A comment explains that 8 is View.GONE, so the second text takes no layout space. The same bare literals, 8 and 0, appear in the chat fragments, in the scroll listener and in the feed status facade. They appear both in setVisibility calls and in getVisibility comparisons. The code works, but the intent lives only in comments. The symbolic constants already exist on View, so they are the obvious replacement. A local alias or a helper method would only add indirection.

Since View.GONE is 8 and View.VISIBLE is 0, swapping them in is purely mechanical and compiles to the same values. The comparisons in ChatContactContentFragment$4 and $5 need the same care as the setters, because an inconsistency there would change when the cancel view toggles. Files that don't yet import android.view.View need that import. I'll check whether PrivateChatAction already imports it. The existing comments about 8 meaning GONE become redundant, but they are harmless. A test would only confirm that each view still ends up GONE or VISIBLE exactly as before.